The Example program qualifies every native call with `NativeInterface.`, which makes a short demo noisy and harder to read next to the test code. Tidy it so the calls read plainly, while keeping the same behaviour and output.

Right now `main` builds an `ICCContext` and calls `checkInstall` and `checkVersion`. It then creates a SHA256 digest from the context handle. For each argument it updates the digest and prints the hex digest next to the argument, and at the end it deletes the digest. Every one of those native calls carries the `NativeInterface.` prefix. The prefix lengthens the `HexFormat.of().formatHex(...)` expression and hides what the demo is really showing. The test code that goes with this change already calls `RAND_setSeed`, `RSACIPHER_private_decrypt` and the other natives without a prefix, probably through a static import. A static wildcard import of `NativeInterface` in Example makes the two read the same way.

I could import each method one by one, but a wildcard is shorter and stays correct if the demo later calls more natives. The only risk is a name clash with a member of `Example` or `java.lang`. The `DIGEST_*` and `check*` names make that unlikely. This is a pure rename at the call sites, so there is nothing new to test. It just needs to compile and print the same output as before.